Null-argument checks in this item decoration go through an unclear helper, `renmera.dbm.d`, whose name says nothing about its behaviour. Other files call similar helpers under yet other names. The decoration should use the standard Kotlin null-parameter check so readers can see at once what each guard does.

Right now `getItemOffsets` calls `dbm.d` on `outRect`, `view`, `parent` and `state` before calling super. Judging by how the same helper is used elsewhere, it is probably a parameter null-check. However, `dbm`, `Intrinsics.d` in renmera and `NullChecks.checkParameter` all appear across the project for the same job, and nothing in the names of the first two says what they do. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose plainly and is already the library these helpers mirror. That is better than renaming `dbm` in place, which would still leave several parallel helpers.

In this file the `renmera.dbm` import becomes `kotlin.jvm.internal.Intrinsics`. The `SdkFacade` import stays, since other code may still use it. The argument names passed as messages stay as they are. I still need to check that `dbm.d` throws on null the way `checkNotNullParameter` does, so behaviour is unchanged. A test should pass null for each of the four parameters and expect an exception that names that parameter.